Across the access point classes, method parameters, locals and caught exceptions are all named `xx`. In AccessPointFolder that means `addChild`, `createAccessPoint`, `removeChildFolder`, `removeAccessPoint`, `setSelected` and `setExpanded`. A reader cannot tell from the signature whether the argument is a child folder, a key or a flag, and the comments that refer to "xx" are hard to follow. Give these names that say what they hold, without changing behaviour. Apply the same cleanup in the service and key classes so the codebase reads consistently and is easier to maintain.

Every parameter in AccessPointFolder that carries real meaning is called `xx`. `addChild` and `removeChildFolder` take an AccessPointFolder that is, or is to become, a child of this folder. `createAccessPoint` and `removeAccessPoint(AccessPointKey)` take a key. `setSelected` and `setExpanded` take booleans that feed `isSelected` and `isExpanded`. The Javadoc on `addChild` already talks about "the child", so the code and its documentation use different words for the same thing.

I will rename each of these to match its role: `child` for the folder arguments, `key` for the AccessPointKey ones, and `selected` and `expanded` for the setters. Adding a prefix such as `aChild` or `newKey` would just add noise. The method bodies stay the same. `addChild` still returns early when the child is already in `childFolders`. It still re-parents the child to `folderID` and still inserts it before the first sibling whose `toString()` compares greater, or appends it at the end. `removeAccessPoint` still compares `ap.getKey()` by equals and returns null when nothing matches. None of the new names clash with a field in these methods: the fields are `childFolders`, `accessPoints`, `isSelected`, `isExpanded` and `folderID`. So no `this.` qualifier is needed, and no local is shadowed.

Parameter names are not part of the Java signature, so callers and serialization are unaffected. The same pass belongs in AccessPointService. There, caught exceptions become `e`, the two `update` overloads take `folder` and `accessPoint`, and the local key becomes `key`. The comment inside `update(AccessPointFolder)` that mentions "xx" must be reworded too, or it will point at a name that no longer exists. AccessPointKey's `equals(Object xx)` becomes `obj`. That matches the usual convention and leaves the ClassCastException fallback alone.

Since this is a pure rename, there is no new behaviour to test. The existing tests should pass unchanged. If coverage is thin, a test worth having checks that `addChild` keeps equal-named children in insertion order and ignores a duplicate. Another should check that `removeAccessPoint(key)` returns null for an unknown key. Those pin down the behaviour the rename must not disturb.